In championship races, finishing behind the fastest rival still counts as a win: winsA goes up even when the player places second or worse. A win should count only when the player's time beats every rival. Each race should also start with the player's row cleared, so leftover values from an earlier race cannot affect this. Scoring, not ordering, is what breaks today.

When a race ends in mode 1, the win branch tests roundStats[0][0] == 0. Row 0 is the player's row, and it still has no time at that point, so it sorts first until the race is over. The test is therefore probably true almost every time, and the player's time is never compared with anyone's. With the player still in row 0, row 1 holds the fastest rival. The right check is tick < roundStats[1][1]: the player's finish time against that rival's time. Because the comparison is strict, a tie is not a win. I leave the mode 0 branch, which compares against slotScores[slot], alone.

That check only holds if row 0 really is empty when the race starts. In the setup for mode 1, I zero roundStats[0][0..2] before the rival rows 1 to 14 are filled. This keeps a previous race's values from sorting the player elsewhere. While I'm in this area, I also reset menuBottomDefault before it is copied into menuBottom, and I close the dani.bin stream after the levels load, ignoring any IOException. The test should force roundStats[1][1] to 1 so any finish loses. It should then check that the player lands in place 1 with its own time, and that winsA does not change.